The add/update sub-account screen's binding base class now names the action button `tvBtn` and the title bar `tbTitle`, but the concrete sub-account binding still refers to the button by its old name. It no longer lines up with the base class, so the screen's binding breaks. I want the concrete binding to follow the new naming, with the button click still reaching the screen's click callback as before. The same renaming is happening in other bindings, such as the login screen, so this one needs to match.

Right now the concrete binding passes the views it finds to the base constructor by position. Slot 3 is the RecyclerView, slot 2 is the TitleBar and slot 1 is the AppCompatTextView. After that it works with the button through the inherited field. The private constructor clears that field's tag. executeBindings attaches mCallback as its click listener when the 0x2 dirty bit is set, and only invalidateAll sets that bit. Every one of these references uses the name `tvAdd`. The base class now declares the field as `tvBtn`, so these references point at a field that is gone.

The fix is to update the two code references to `tvBtn`: the `setTag(null)` in the constructor and the `setOnClickListener(mCallback)` in executeBindings. I will also update the comments that name the button: the class doc, the slot note in the static block, the dirty-flag note in the view-model setter, and the bindings-index note in the constructor. That way the comments match the code. I could add a `tvAdd` alias field in this subclass so nothing else has to change, but that would give the same view two names in the binding hierarchy and leave this file out of step with the renaming being done in the other bindings. I would rather use the inherited name directly.

The title bar rename to `tbTitle` needs no code change here. It is only handed to super by position, and this class never reads the field. The slot numbers in sViewsWithIds and the casts in the constructor stay as they are. tb_title still maps to 2, rv_content to 3, and the button stays in slot 1. If the layout changes, those indices have to be kept in step with it. Other code that still uses `binding.tvAdd` or `binding.titleBar` probably exists, such as the activity or fragment that inflates this binding, and it needs a look as well.

A test should inflate the screen and call invalidateAll/executePendingBindings. It should then check that `tvBtn` has a click listener, and that a click on it reaches the ClickCallback implementation in this class with the expected source id. It should also check that the button's tag has been cleared.